The handling-class master table (sbhdhandling_class) has no remote call that returns its full list, so client screens cannot fill pickers or lookup tables with its entries. Callers need a call that returns every handling class's id, code and name, ordered by id.

SbhdShevRMO currently offers only entity-style calls backed by SbhdShevDAO, which hand back a single object or null. Nothing returns the sbhdhandling_class table as a list, so the client has no way to show the choices. Other RMOs are getting the same kind of list method at the same time. These include the transfer-class, unit and corporation tables, and each builds a SqlSelectQuery and passes it to ScfSqlUtil.generalList. I will follow that same pattern here instead of adding a DAO method. The list needs no mapping into a model object, and generalList probably already turns the result set into the table response the client expects.

The query selects id, code and name from sbhdhandling_class and sorts by id. The transfer-class list also sorts by id, while unit and corporation sort by code. Because there is no WHERE clause, an empty table simply gives an empty list. SqlSelectQuery and ScfSqlUtil must be imported. A test should check that all rows come back with those three columns, in ascending id order.